In the song list, a recycled row can show stale text. If a song has neither a title nor a song name, the row keeps the previous song's title. The same happens with the singer when there is no singer or singer name. Remark and description are already cleared.

Partial updates are also lossy. When RecyclerView merges several payloads for one row (for example, lose-select followed by get-focus), only the first is acted on and the rest are silently dropped. Rows should never show a previous song's data, and every queued selection or focus change should be applied in order. The tab and entry lists need the same treatment for payloads.

Today the full bind in SongAdapter sets the title from "title", or from "songname" if "title" is missing. It has no else branch, so a map with neither key leaves m_tvTitle holding whatever the recycled holder last showed. The singer falls back from "singer" to "singername" the same way and is not cleared either. Remark and description, by contrast, end in an else that sets empty text. A comment in the code even documents the stale-title behaviour as if it were expected. The fix is to give title and singer an else branch that clears the field, so all four text fields follow one rule. I will rewrite the comment to say that.

The payload overload checks that payloads is non-empty and that its first element is an Integer. It then switches only on payloads.get(0). RecyclerView can coalesce several notifyItemChanged calls with payloads into one bind before layout runs. A lose-select immediately followed by a get-focus on the same row would therefore lose the focus request. I will loop over every payload and run the same switch for each, in list order. Order matters because select(true) then select(false) must end deselected, and the last one must win.

I will keep the existing instanceof check on the first element as the guard. Then I iterate the list through an unchecked cast to List<Integer>. If callers mixed in non-Integer payloads, the implicit cast to Integer on the loop variable would fail. As far as I know every caller in these adapters sends the integer constants, but that is worth a look. Unknown codes still fall to default and are ignored. Another option would be to collapse the list down to the final select state. That loses the focus request, so applying each payload is simpler and keeps the current per-code semantics. The Javadoc on the constants has to change from "only the first payload" to "every payload in order".

TabAdapter and EntryAdapter have the identical first-payload switch, so both get the same loop. EntryAdapter also handles the QR-code show and hide codes. Its comment telling callers to send one state change per notify becomes obsolete and should be rewritten.

The existing comment about highlighting still stands. Without canHighlight, a full bind never calls select(), so a reused holder keeps its selection state. That is separate from this work.

Tests should pin down three things. First, binding a map without title or songname after one with a title leaves the title empty, and likewise for the singer. Second, a payload list of LOSE_SELECT then GET_FOCUS both deselects and requests focus. Third, GET_SELECT followed by LOSE_SELECT ends deselected.